FeedScreenInfo.hashCode() throws a NullPointerException when startFrom or feedId is null. This breaks any use of the object as a map key, in a set, or in comparisons. Hashing should work for null values in those fields, stay consistent with equals, and leave the result for non-null values unchanged.

Right now hashCode folds feedType, startFrom, pageSize, feedId and state with a factor of 31, and it calls .hashCode() directly on each object field. If startFrom or feedId is null, that call dereferences null and throws. These two fields can probably be null when the data comes from a Gson response that leaves them out, because @SerializedName-driven deserialization does not enforce non-null. I should check that equals already handles null for these fields, probably through Intrinsics.areEqual, so that the fix keeps the hash consistent with equals.

I'll use java.util.Objects.hashCode for startFrom and feedId. It returns 0 for null and the normal hash otherwise, so existing values hash the same as before. I'm not switching to Objects.hash(...) for the whole expression, because that allocates an array and changes the numeric result. I'm leaving feedType and state as they are, since they appear to be non-null. A test should build an instance with null startFrom and feedId, check that hashCode does not throw, and check that two equal instances with nulls give the same hash.